When the user leaves and comes back quickly, before a running fade-out ends, the music stays silent. The fade-in is skipped because the player still reports playing mid-fade. Returning mid-fade-out should resume the music with a fade-in, just as returning after the fade-out has finished does.

Right now fadeIn returns early with "music is playing." whenever mediaPlayer.isPlaying() is true. During a fade-out the player is still playing, so a fadeIn called mid-fade-out bails out at that check. It never reaches the later branch that queues behind a running fade. The fade-out then completes and stops the music, and nothing brings it back. The fix is to take the early return only when fadeTimer is null. That way a fade-in during a running fade is queued like the doc comment already describes, and I'll update that comment to match.

There is an edge case. If a fade-in is already running and another fadeIn arrives, it now gets queued too. So when a fade finishes, the timer-end handler should clear fadeInPending, because the fade that just ended has already done that queued fade-in. I clear it right after nulling fadeTimer and before checking fadeOutPending. The handler's code after that still needs a look, to confirm how a pending fade-in gets picked up once a fade-out ends.

The test should pause and stop, then restart and resume while the fade-out is still running. After two fades, it should assert the music is playing.